Tests that fill in form fields each define their own local lookup for a TextInputLayout by id, walking the top screen's views and casting. The same lambda is copied across test classes. The test harness should offer one shared way to reach a form field by its layout id, so tests stay short and consistent.

In ContactFormPresenterTest, and also in ProfileTest, each test declares a `field` lambda. The lambda walks `start.top().window.decorView`, takes the first view whose id matches, and casts it to TextInputLayout. These fields have no id of their own that the `type:` step could name, so the tests reach their editText directly. Copying the lambda into every test means repeated code, plus a TextInputLayout import in each test file. I'll move the lookup into Start as `field(id)`, built on its existing `walk` and `top()`. That keeps it next to the other screen helpers. Adding a new step syntax to `steps` would be the other option, but setText and performClick on the editText don't fit that string form well.

The behaviour stays the same. It returns the first match on the top screen and throws when nothing matches or the cast fails. Start now imports TextInputLayout, and both tests drop that import. Each call looks up the view fresh. That matters in the contact test, which reopens the form and reads the phone from the new screen. The existing assertions remain the check.